The file picker dialog has several small bugs. GIF images aren't recognised because the image extension list has a typo. Folder rows sometimes lose their icon after scrolling. Tapping a breadcrumb can navigate to the wrong folder when its name also appears, or partly appears, earlier in the current path. Finally, when the same dialog is set up again with a new filter and result callback, the new callback may never receive a result. Each of these should behave correctly: GIFs are picked up, icons show consistently, breadcrumbs go to the folder tapped, and every new callback gets its result.

The image filter lists ".giff" instead of ".gif", so real GIF files never match. In the adapter's getView, the icon is hidden when the row's item is the last item in the list, but nothing sets it back to visible for other rows. Once a row view has been hidden and is then reused for another item, that item shows no icon. The fix is to make the branch symmetric, setting View.VISIBLE in the else case, rather than leaning on how views happen to be recycled.

The breadcrumb handler builds the target path by cutting currentDir at the first indexOf of the tapped crumb's label. That breaks whenever the label occurs earlier as a whole segment or as a substring. For example, tapping "Music" inside a path like ".../MusicBackup/Music" cuts inside "MusicBackup". I will not search the string at all. Instead I rebuild the path from "/" by appending the labels of rootPathItems from 0 through the tapped index. This assumes each crumb label is exactly one path segment in order from the root, which I still need to confirm where rootPathItems is filled. The existing comment example, "/storage/emulated", should still come out the same. A test should tap a crumb whose label repeats or is a prefix of an earlier segment and check the resulting directory. It should also tap the first and the last crumb.

In the method that sets filterType and resultCallback, resultSent is never cleared. It probably guards against delivering a result twice, so once a pick has happened, reusing the dialog with a new callback leaves it silent. Resetting it to false there fixes that. A test should run two pick cycles on one dialog and check that both callbacks fire.